The My Content tab badge on the home screen doesn't work. The observer that drives it is written against opaque, unreadable Material and AndroidX calls and a raw Observer type, so it does not fit the new Kotlin HomeActivity and its view model. When My Content has new items, the tab should show a count badge in the primary color, nudged down slightly. It should hide when there is nothing new.

HomeBadgeObserver is a raw Observer. When the state is a HomeViewModel.MyContentBadge, it looks up the bottom navigation and asks for the badge through an unclear method `c` that returns an unclear type `d.e.a.f.d.a_2`. It then configures the badge with single-letter calls `i`, `n` and `m`. It also reads a stray `androidx.core.content.a_2.b` into a value it never uses, and takes the color from `activity.getColor`. None of this lines up with the real BottomNavigationView and BadgeDrawable API. The new HomeActivity registers this observer with `viewModel.badge.observe(this, HomeBadgeObserver(this))`, so it has to compile against the real types. I'll make it `Observer<Object>`, since it still checks the state with instanceof. I'll use `getOrCreateBadge`, `setBackgroundColor`, `setVerticalOffset` and `setNumber`. The color will come from `ContextCompat.getColor`, and I'll drop the unused value.

The count is read with `getCount()` today. I'll switch to `getValue()`, which probably matches the accessor on the badge state class, so I still need to confirm that on HomeViewModel.MyContentBadge. The rule stays as it is: a value above zero shows the badge, and zero or below takes the else branch, which should hide it rather than show 0. The 4dp offset and `setVisible(true, false)` stay too. A test should pin a positive value to a visible badge with that exact number and the primary color. It should also pin zero and negative values to a hidden badge.